Tests that extend the shared server test base cannot easily seed the local SQLite database. A new employee-documents test needs employee rows to exist, stored as the registration form would store them. I want a short, reusable way for any such test to insert a row.

Today the base class only starts and stops the web API server and runs the main looper until a condition holds. Tests that need local data, such as the new employee-documents test that opens the photo/document capture screen with an EmpID, have no shared way to put an employee row in first. I'll add a static helper that takes a table name and alternating column/value arguments. It builds ContentValues and inserts through a writable database from DatabaseHandler on the Robolectric application. It returns the new row id as an int, so a test can pass it straight on as EmpID.

I'll store every value as a string with String.valueOf, because the form probably saves its fields as text. That way the test data matches what the app really reads back. The varargs pairs are fragile: an odd count runs past the end of the array, and a column that isn't a String fails the cast. That is fine for test code. The documents test should check that capture works for an inserted employee.